Three instrumentation tests that walk a random deal each carry their own copy of the code that gets past whatever the deal brings: the single-hand and double wait or continue buttons, and the redouble, single-hand, refused-trump and all-passed popups. The copies have already drifted apart. One table test skips the touch-enabled check. I want one shared way to go on past these, so every test behaves the same.

Today the table popups test, the screens test and the online hand test each loop over the four button fields "singleHandWaitButton", "singleHandContinueButton", "doubleWaitButton" and "doubleContinueButton". If a button is shown, they call onTouch on it. They then check the four popups, "redoublePopup", "singleHandPopup", "invalidTrumpPopup" and "allPlayersPassedPopup", and tap continue_btn, single_hand_continue_btn or new_bid_btn. The screens test touches a button whenever it is shown, without checking isTouchEnabled. The other two check it. So the three tests can disagree about whether to touch a disabled button.

I am moving this logic into a single static helper in TableWalk. The helper takes the scene and uses TableWalk's field, shown and tap, and it keeps the touch-enabled check. That fixes the drift in the screens test. In this test the wait-button and popup code in the loop becomes one call on table. The TouchHandler import goes away here. The other tests drop their now-unused imports, such as shown, BasePopup, CustomTiledSprite and TouchHandler, where nothing else still uses them. I still need to check whether BasePopup is used elsewhere in this file before removing it. The tests that already exercise these deals should still reach play. In particular, a deal that shows a visible but disabled wait button must not be touched.